Post screens need a session block: a small label over a value, with both text sizes coming from the Java-side settings. Long labels or values must not wrap, because wrapping would change the block's height and shift the layout around it.

Right now the Java settings store font sizes packed as a Long holding the float bits of a TextUnit. The only way to turn them back into sp is the pair of extension properties on PostLikeRowSetting, nameFontSize and infoFontSize. Each one does Float.fromBits(x.toInt()).sp. A new PostSessionBlockSetting has labelFontSize and valueFontSize packed the same way. I don't want to add another pair of per-type extensions and repeat that conversion. So I'm adding one top-level helper that takes any packed Long and returns a TextUnit. Later the existing properties could probably call it too, but I'll leave them as they are for now.

The composable in WelroBexComposables uses the helper for both texts. It sets maxLines = 1 and an ellipsis on each, so the height stays fixed. A test should check that a known float round-trips through packing and back to the same sp value. It should also check that a long value renders as a single ellipsized line.